The city picker screen starts loading the city list when it opens, but it never cancels that request or releases the presenter when the user leaves. If the reply arrives after the screen closes, it still reaches a dead view, and the activity may stay in memory. Leaving the screen should stop the request and release the presenter.

Right now ChooseCityActivity calls presenter.getListCity() during setup and ignores what it returns. The presenter's getListCity already returns an rx Subscription, like the other presenters in this codebase. Nothing overrides onDestroy, so the request runs to the end no matter what. Its listener then calls back into a view that no longer exists, and the presenter probably keeps a reference to the activity.

I'll keep the Subscription in a field. In onDestroy I'll unsubscribe it and then call presenter.detachView(), matching what OrderShoperInfoActivity now does with its requests. That screen sends several requests, so it needs a CompositeSubscription. This one sends a single request, so a plain Subscription is enough.

One edge case needs care. The field is set only where getListCity is called. If onDestroy can ever run before that point, the field is null and unsubscribing throws, so I should check when that setup runs.

A test should close the screen while the request is still pending and check that no callback reaches the view afterwards.